Many methods in AutoMover3 begin with a guard block that tests opaqueGuard against itself and, inside it, declares a local that copies opaqueGuard and is never read. The block never runs and the local is dead. This clutters the code and draws unused-variable warnings. Clear out these dead locals here and in the sibling classes that repeat the pattern, with no change in behaviour.

Each method in AutoMover3 opens with an if testing opaqueGuard != opaqueGuard. That is the case in toString, setup, sendNearbyTargets, initNumbers, decode, update and initTexts. For an int field this comparison is always false, so the body never executes. The only thing in each body is a local (x) assigned from opaqueGuard and then dropped. It is pure noise, and a compiler or linter will flag it as unused. The same block repeats with other local names (guard, unused, i) in DelayedPinger, PendingReporter, ConnectTask, ReaderTask, TargetTracker and Navigator, and probably in further classes, so I apply the same edit to each of them.

I could delete the whole if block, but for this pass I only take out the dead assignment and leave the empty if standing. That keeps the edit as small as possible and keeps every method's structure the same for review. I don't yet know whether anything else relies on the field opaqueGuard, so the field stays; it still needs a look before the guard itself is removed. Reading opaqueGuard has no side effect, so behaviour is unchanged. A test only has to confirm that the build still compiles and that the decode and init paths return the same values as before.